The helper in DefaultSpec that remembers an activity-result launcher is named as if it remembers a scroll state. Callers in the meal photo flow, meal screens and body measurement components read misleadingly because of this. The name should say what the helper does, so call sites are clear.

In DefaultSpec, rememberScrollState takes a contract, an onResult callback, the composer and a changed flag. It remembers a launcher that is rebuilt when onResult changes and that starts activities from the composition's context. Its doc comment already admits it is really rememberLauncherForActivityResult. In MealPhotoFlow the camera-permission and gallery-pick launchers are built through it, and that makes them look like scroll states. I am renaming the method to rememberLauncherForActivityResult and trimming the doc line that named it. The return type ScrollState2 also misleads, but changing it reaches further, so I am leaving it for now.

This is a rename only. The signature, the composer.changed(onResult) check and the instanceof check are untouched. Every call site has to switch, including MealScreens and BodyMeasurementComponents, and in BodyMeasurementComponents I also rename the local scrollState to launcher. Beyond that I will search the project for any other callers. A compile is the main check, plus a quick test that the permission and gallery launchers still deliver their results.